The start screen's app grid sometimes shows duplicate entries. When the cached list is stale or partly unusable, the server is asked for the list more than once, and its results are added on top of cached items. The grid should show the server's list once. The screen's banner ad should also be released when the screen closes.

While reading the cached apps, the loop calls fetchAppsFromServer() from either of its two else branches, but then keeps iterating. Every later entry that fails the same check triggers another request. Any cached items added before the failing entry stay in appItems. The server callback appends its items to whatever is already there, so the grid can end up with partial cache contents plus one or more copies of the server list. My fix is to break out of the loop after the first fetch, and to clear appItems inside the server callback just before the server's items go in.

I clear in the callback, not at the moment I decide to fetch, because the request is asynchronous. That way the cached items stay on the grid until their replacement arrives. I still need to check where the adapter is notified and confirm it runs after the new list is filled.

Separately, nativeBannerAd is never destroyed. I'll destroy it in onDestroy, with a null check in case the ad was never created. ViewImageActivity and ViewQuotesActivity get the same cleanup.

A test should use a cache with a bad entry in the middle. It should check that exactly one fetch happens and that the grid ends up holding only the server's items, with no duplicates. It should also check that closing the screen when no ad was created does not crash.